The runtime classes call the logger with a bare integer, 5, as the first argument to severe, warn, app and debug. Readers can't tell which log component that number means. If the numbering ever changes, nothing catches the mismatch. The grid tab format cache is one of the worst cases, with nearly every load, save and parse failure tagged this way, and the same pattern repeats across the runtime model and component classes. I want each of these calls to name its component explicitly so the intent is readable and the compiler checks it. Log output should stay exactly the same as today.

Right now every logging call in GridTabFormatModelCache passes the literal 5 as its first argument to sE1Logger. That covers the severe call in the constructor when the F98950 spec can't be fetched. It covers the app-level traces around the callTableIO lookups for user, role and form. It covers the warn calls in the JASServiceException handlers, the severe calls in processGFResult and processGDResult when BadResponseDataException is thrown, the traces in addOrUpdateRecord, and the severe calls in byteArrayToXMLDocument and byteArrayFromXMLDocument. The messages themselves are assembled in StringBuffers or string literals and are fine. The problem is the component argument. It is a magic number with no name, and it is copy-pasted dozens of times.

That integer is the runtime component identifier. The logging package already offers a named form of it, JdeLogComponent.RUNTIME, and the other runtime classes being updated alongside this one (JDETabPaneModel, FormModel, FormDS, PSYNCModel, VTTextSearch, F00950_UGC and the rest) move to the same constant. So I import com.brivoza.base.logging.JdeLogComponent and replace each 5 with JdeLogComponent.RUNTIME. Whatever type that constant has, it has to be accepted by every logger method used here: severe, warn, app and debug. If it stands for a different value than 5, or is a different type the logger maps differently, the component on these records changes. I'll confirm both against E1Logger before committing.

An alternative the code itself suggests is a private static final int in this class. That would name the number locally, but each class would end up with its own copy and the number would still be duplicated across the runtime package. A per-class helper that wraps sE1Logger with the component baked in is also possible. It would reshape many call sites and hide the component from someone grepping. The shared constant is the smallest change that makes the intent visible. It also keeps call sites uniform with the sibling classes.

The behaviour has to be left alone. The isApp() guards stay, the message text stays, and that includes the existing quirk where the TransformerException branch in byteArrayFromXMLDocument logs "byteArrayToXMLDocument(): SAXException." That is a separate wording issue, and I don't want to mix it into a mechanical component cleanup. The null, null arguments and the exception arguments are passed through untouched. The only per-line edit is the first argument, so the risk is a missed occurrence or a typo in an overload. The compile will catch the second; a search for remaining calls to severe, warn, app or debug with a literal 5 across the runtime sources will catch the first.

Beyond this file, the same substitution is needed wherever runtime code logs with 5. That includes the model, form, vtcomponent and lcmugc table classes, each with its own import added next to the existing E1Logger and JdeLog imports. Some probably remain that I still need to look for. Any class that already imports JdeLog should keep doing so; I'm only adding an import, not removing one.

For testing, the useful pin is that a logged record from this cache still carries the runtime component identifier it carried before. For example, provoke the BadResponseDataException path in processGFResult, or a JASServiceException from callTableIO, with a capturing logger. Then assert the component value and the message prefix. A simple check that JdeLogComponent.RUNTIME resolves to what the logger previously received for 5 guards against a silent remapping.